The notification helper only offers fixed dialog types. Callers elsewhere in the application need to ask the user to choose between several labelled options and learn which one was picked. A closed dialog, or one with no open window, must come back as "no choice" rather than crashing or faking a selection.

NotificationService already wraps dialogs for messages and for exceptions with stack traces, but it has no way to put an arbitrary set of buttons in front of the user and report back. I want a method that takes a title, a description, an image and the button labels, and returns the index of the pressed button. Building a MessageDialog with MessageDialog.QUESTION and the caller's labels is the simplest route, since JFace already maps each button to its index. The first button is the default.

There are a few edge cases. The active workbench window can be null, for example during startup or shutdown, so in that case I return buttonLabels.length without opening anything. Closing the dialog with Escape or the window's close button gives a negative return code, and I fold that into the same out-of-range value so that callers check a single sentinel. MessageDialog treats '&' in the message as a mnemonic marker, so I double it to keep the user's text literal. A test should check the no-window path and the fact that a cancelled dialog returns the label count.